When vouchers are built for a mixed selection of bills, the event ("ai_event") group is handed every selected bill id instead of only its own. Event voucher generation should work on just the event bills in that group, matching how every other bill type is handled.

Inside the loop over billTypeGroups, every bill type except "ai_event" calls buildVoucher with a HashSet of that group's own ids. The "ai_event" branch instead passes the full billIds set to splitEventBuildVoucher. The comment beside it says this works because splitEventBuildVoucher queries ai_event, so only ids found there get grouped by event class. That relies on a side effect of the lookup, and it is fragile. Ids from other groups could still match rows in ai_event, which would pull foreign bills into event vouchers, and the query does extra work for ids that do not belong there.

The direct fix is to pass new HashSet<>(billTypeGroup.getValue()), which is the same form the else branch already uses, and to update the comment to match. I am not changing how splitEventBuildVoucher itself works. A test should mix event and non-event bills and check that splitEventBuildVoucher receives only the event group's ids.